The broadcast controls binding builds the backgrounds for the like, play/go-live and camera buttons with calls to `k.a.b(context, resId)`. That helper has an unclear name, so nobody reading the binding can tell what it does or whether it handles vector and compat drawables correctly. The wanted outcome is that these backgrounds load through the standard AppCompat drawable-loading path, so behaviour is predictable and the code is readable. The buttons should still show the same red or normal circle, the end-stream or go-live background, and the same labels as before.

In the binding's execute step, three drawable variables are chosen from state flags: `likeBackground` from `likedValue`, `playBackground` from `loadingValue`, and `avatarBackground` from `cameraValue`. For each one, the code calls `k.a.b` with the view's context and one of two drawable resource ids, for example `bg_broadcast_circle_button_red` versus `bg_broadcast_circle_button`, or `bg_end_stream` versus `bg_go_live`. The name `k.a.b` says nothing about what it does. It probably wraps compat drawable loading, but I can't rely on that just from reading the binding, and a reader can't either.

The fix I'm going with is to call `androidx.appcompat.content.res.AppCompatResources.getDrawable(context, id)` directly at each of the six call sites. The arguments stay the same: the same contexts (the like image's context, `playImage.getContext()`, `avatarImage.getContext()`) and the same resource ids. One alternative is to keep `k.a.b` and add a comment. That leaves an opaque dependency in place. Another is `ContextCompat.getDrawable`, but that does not inflate vector drawables on older API levels the way AppCompatResources does. These `bg_*` resources are probably shapes or vectors, so AppCompatResources is the safer choice. I'm writing the fully qualified name rather than adding an import, which keeps the edit local and matches how this file already references `com.daltavex.video_public.R` in full.

The branch structure, the dirty-flag updates and the label strings (`unmute`/`mute`, `end_stream`/`go_live`, `camera_on`/`camera_off`) all stay as they are. The else branches that set the backgrounds to null also stay. AppCompatResources.getDrawable can return null for a missing resource, but every id here is an existing drawable, so that case doesn't come up. The project needs the appcompat dependency on the classpath. Other call sites of `k.a.b` across the codebase also need a look, so they can be switched the same way and the helper removed if nothing else uses it.

A test should set each of the three flags both ways, run the pending bindings, and check that each ImageView's background matches the expected drawable resource and that each TextView shows the matching string. It should also cover the case where the flags are unset, to confirm the backgrounds come out null.